This dialog that shows an activity web page is full of raw numbers and strings where the Android framework has named constants: toast duration, view visibility, window and layout sizes, the layout-inflater service name, and the view-intent action. Readers have to rely on comments, or remember the values, to know what `8` or `-1` means. I want the code to say what it means directly so it is easier to read and less error-prone to edit. The dialog must behave exactly as it does now, with no visible change for users.

Right now `OppoActivityWebDialog` uses bare literals in several places where the meaning is only clear from context. The empty-URL toast passes `0` as its duration. `loadErrorHtml` and `onCreate` hide `navLayout` with `setVisibility(8)`. `onCreate` sets the window attributes' width and height to `-1`, and it passes `-1, -1` to the `ViewGroup.LayoutParams` for `setContentView`. It looks up the inflater with the string `"layout_inflater"`. The download listener builds its intent from the literal `"android.intent.action.VIEW"`. The comments beside some of these exist mainly to say that 8 is `View.GONE` and -1 is match-parent. That is a sign the code itself is not carrying its meaning.

The cleanest fix is to use the framework names that already exist for each value. Those are `Toast.LENGTH_SHORT`, `View.GONE`, `WindowManager.LayoutParams.MATCH_PARENT` for the window attributes, `ViewGroup.LayoutParams.MATCH_PARENT` for the content layout params, `Context.LAYOUT_INFLATER_SERVICE` and `Intent.ACTION_VIEW`. Each one resolves to the same value the literal has today, so behaviour cannot shift. I prefer this to defining my own local constants. Those would just move the magic numbers somewhere else, and anyone who knows Android already recognises the framework names. For the window size I use the `WindowManager.LayoutParams` constant because that is the class whose fields are being set. For the content view I use the `ViewGroup.LayoutParams` one, so each name matches its use.

The error page path in `loadErrorHtml` is a hard-coded asset URL. I want to refer to it by the existing `ERROR_URL` name in this class instead. I still need to confirm that `ERROR_URL` is declared here and holds exactly the same asset path, including the `nerworkError.html` spelling. The spelling should stay as it is, because it has to match the real asset file name, and correcting it would break the error page. If the constant holds anything different, the error page would silently change, so this is the one spot I have to check by eye rather than trust.

The comments need to change too. Once the numbers are gone, the note that "8 is View.GONE" and the "(-1)" in the onCreate comment become noise. I keep the part that still explains intent: the nav bar stays hidden on the error page, and the window goes match-parent before `super.onCreate` so the dialog fills the screen. I leave everything else alone, including the 1000 ms close delay, the 200 ms show delay, the order of calls in `onCreate` and the user-facing Chinese strings.

For compilation, `View`, `WindowManager`, `ViewGroup`, `Intent`, `Toast` and `LayoutInflater` are already used in this file, so those imports are probably present. `Context` is referenced here only through instance fields, so I need to check that `android.content.Context` is imported before relying on `Context.LAYOUT_INFLATER_SERVICE`.

Since this is meant to be a pure readability change, any test should confirm that nothing observable moves. With an empty URL, a short toast appears and the dialog closes. The nav layout starts hidden and stays hidden after a load error. The error page loads the same asset URL as before. The window and content view fill the screen. A download request still launches an intent with the view action and the given URI.